In the cape-rendering mixins, the variable holding the chest item's registry id is called `languageKey`. It is not a language key, so the code is misleading to read. The name should say what the value is, and rendering behaviour must stay exactly the same.

In BasicSCRMixin and in SCRMixin, the registry id of the chest-slot item is looked up through `class_7923.field_41178.method_10221(chestItem.method_7909())`. The result goes into a local named `languageKey`. Only its namespace is then compared against "camping" and "sophisticatedbackpacks" to decide whether to hide the cape. The value is an item identifier, not a translation key, so the name misdescribes it. I will rename it to `chestItemId` in both classes. That also sets it apart from the `key` local that SCRMixin's trinket lambda uses for each trinket stack's id.

This is a pure local rename, so nothing outside the two method bodies needs to change. The namespace checks, the push/pop pairing and the control flow stay exactly as they are. No behavioural test is needed. The code should compile, and a chest-slot backpack from either namespace should still suppress the cape as before.